The dialog helpers inflate their layouts through hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources change, so a dialog could show the wrong layout or crash. Both helpers should keep showing their intended layouts across builds.

Right now showProgressDialog and showCenteredDialog pass the raw integers 2131492957 and 2131492964 to LayoutInflater.inflate. The build generates these values, and adding or removing any layout can change them. Nothing checks that the numbers still point at real layouts, so they can silently break. I'll import com.beltetec.app.R and use R.layout.dialog_article and R.layout.dialog_progress instead, so the compiler catches a missing layout. Looking up names at runtime with getIdentifier would also work, but it is slower, gives no compile-time check and just moves the fragility elsewhere.

The same cleanup is happening in UpdateDialog, DownloadCallback, NotificationProgressConsumer and UserActivity, so the whole project drops numeric literals together. The mapping needs care: the progress dialog gets dialog_article and the centered dialog gets dialog_progress. Those names look swapped, so I should check each layout's contents, not its name. A test should open each dialog and confirm it inflates the expected view.